MobVariantDef exposes its entity type and skill set through getEntityType() and getSkillSet() methods. Kotlin callers should read these as ordinary properties, entityType and skillSet, matching the rest of the codebase. Java callers still use the same getter names.

MobVariantDef resolves its entity string against ForgeRegistries.ENTITIES with a safe cast to EntityType<out LivingEntity>, which yields null when the cast fails. It also builds a fresh SkillSet from the skills array on every call. Both are exposed as explicit get-prefixed functions. In Kotlin that reads awkwardly, and callers are probably already trying to write variant.entityType. I'll turn both into vals with custom getters and keep the bodies as they are. The values are still computed on every access and not cached, so each read of skillSet still builds a new SkillSet, and a registry lookup happens on every access. Java sees the same getEntityType and getSkillSet accessors, so it needs nothing.

Kotlin call sites that use the method syntax still need to be found and switched to property access. The erased-generic comment on the cast stays.

A test should check two things. An unknown entity id should give a null entityType. skillSet should hold every entry from skills.